When the cancel-reason screen opens without a ride id, the user sees nothing. An error about the missing ride id is posted, but no toast appears, so the failure is silent. The user should see the error message.

In onCreate, when rideUuid is non-null, I call viewModel.startCancel, set up the adapter and clicks, and call observeViewModel. In the null branch I only call viewModel.postError with R.string.error_mandatory_ride_id. Every observer is attached inside observeViewModel, and that only runs when a ride id exists. So in this branch nothing listens to the error LiveData and the message goes nowhere.

I don't want to call observeViewModel in the null branch. It probably wires list and ride-related observers that assume startCancel has already run. Instead, in that branch alone, I'll observe viewModel.errorMessage2 with showResultToast before posting the error. Because it is LiveData, the order barely matters: a value posted before observing would still be delivered once the activity is started. I'll also update the comment to say "most observers" now, not all.

The true flag passed to postError probably tells the toast handler to close the screen. I still need to check that showResultToast handles it that way. A test should launch the activity without a ride id and assert that the toast with the mandatory-ride-id text is shown. It should also confirm that errorMessage2 is observed only once, since observeViewModel does not run in this branch.